The SceneSwitch activity keeps its UI handler in a field called `handler38`. The name says nothing about what the handler is for. Several callback classes reach into that field, so the meaning is unclear in many places. Rename it so that readers of the activity and its callbacks can tell it is the scene-switch screen's handler.

Today SceneSwitch declares `Handler handler38`. It assigns a SceneSwitchHandler to it in initHandler and nulls it in onDestroy. SceneLoadCallback, LinkDeleteCallback and RouteNameCallback each read `owner.handler38`. They null-check it, obtain a message with `what` of 256, 258 or 257 respectively, and send it. The field holds a SceneSwitchHandler, so naming it `sceneSwitchHandler` matches its type. I'm keeping it package-visible and not adding a getter, because the callbacks already access owner fields directly, for example `owner.busy`, and a pure rename leaves behaviour untouched.

Every reference has to move together, or the build breaks. That means the declaration, initHandler and onDestroy in the activity, plus each obtainMessage and sendMessage site in the three callbacks. The callbacks check for null twice, once before obtainMessage and again before sendMessage. I'm keeping both checks, since onDestroy can clear the field in between. I should still search the project for any other user of `handler38`. A compile plus the existing flows for loading scenes, renaming routes and deleting links is enough to confirm nothing changed.